The notification listener service works correctly, but several names and literals mislead anyone reading it. The helper that finds a tracked notification is named like a yes/no check, yet it returns an index or -1, and it also creates the list when that list is null. The API-level checks compare against a bare 21 rather than the named Lollipop version code. The array of active notifications has a name that reads like a verb. I want these cleaned up so the code says what it does. Tracking, replacement, removal and ordering must behave exactly as before.

The service keeps a list, notifyModels, of parsed notifications. When a notification is posted, the helper currently named isDuplicated returns the index of a model with the same identity, or -1 if there is none. Posting inserts at index 0 when nothing matches and otherwise replaces the model at the returned index. On removal, the model at that index is dropped and a NotificationFetchMessageEvent is published, but only when a match exists. The helper also creates the list if it is null and returns -1. Identity depends on API level. Below 21 it uses id, package and tag. From 21 it uses the key. parseNotification sets exactly one of id or key on the same cutoff, and its comment names the helper.

The trouble is readability. A method starting with "is" suggests a boolean, yet every caller compares its result with 0 and then uses it as a list index. Someone skimming onNotificationPosted could easily misread it. I'll rename it to indexOfDuplicate, which says it returns a position. I'll update both call sites and the comment in parseNotification so the reference stays accurate. I considered changing it to return a boolean with a separate lookup, but that means two passes over the list and moves the lazy null-list creation around. Renaming keeps the single pass and the current contract.

The two checks on 21 should compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour does not change. The point is that the check in the helper and the check in parseNotification visibly share one named threshold, which matters because the id-versus-key matching depends on them agreeing. In the refresh path, the local fetchNotification holds the result of getActiveNotifications(), so activeNotifications is a clearer name. Its null check and the insert-at-front loop, which reverses the array order, stay as they are.

Nothing outside this file should call the helper, since it is private, but a quick search for the old name is still worth doing in case a comment elsewhere mentions it. Tests should confirm nothing changed. Posting an unknown notification puts it at index 0. Reposting a known one replaces it in place without growing the list. Removing a tracked one publishes an event, and removing an untracked one does not. Matching should be checked on both sides of the Lollipop cutoff, including a null tag below it.